The read-chat view holder is hard to follow because of leftover names. Its constructor takes the adapter as a parameter called `eachChatAdapter`. The two catch blocks name their exception `e2` and `e22`. The deleted-message styling checks the SDK level against a bare `23`. None of this changes behaviour, but each one misleads or slows down the next reader. The goal is naming that says what each thing is, with behaviour left exactly as it is. The same cleanup is being done in the sibling chat adapters and view holders.

Right now `ReadChatViewHolder` receives its `ReadChatAdapter` under the name `eachChatAdapter`. It stores that in `this.adapter` and passes it to `DownloadClickListener`. The name suggests one adapter per chat, which is wrong and easy to misread. I'll rename the parameter to `adapter`. It then shadows the field inside the constructor, so the assignment must keep `this.adapter = adapter`. The listener call should pass the parameter, which is the same object either way.

The deleted-message branch only styles the row when the text equals "This message was deleted" and `Build.VERSION.SDK_INT >= 23`. I'll replace the literal with `Build.VERSION_CODES.M`. That constant is 23, so the comparison keeps the same bound and only says which release it means. I'm not touching the exact-match string or the colour and icon logic.

The nested catch blocks use `e2` and `e22`. They are separate scopes, the inner one inside the try body and the outer one after it, so both can be plain `e` without a clash. Both still only call `printStackTrace`, and the fallback of showing `dateTopView` stays as it is.

Alongside this I'll tidy the related classes the same way. In the adapters' `onBindViewHolder`, the misleading local names become `viewHolder`. `getItemId` gets a `position` parameter and returns it through implicit widening, which gives the same value. `UnreadChatViewHolder` and `UnreadChatAdapter` get clearer names. Stale comments in `FullScreenImagePagerAdapter` should name `instantiateItem` and `destroyItem`.

Nothing here changes behaviour, so no new test is strictly needed. If one exists or gets added, it should check that a "This message was deleted" entry is shown with the deleted colour and icon on API 23 and above. It should also check that click and long-click handlers still reach the adapter they were built with.